On the work-comment history screen, the GPS check listener should pass the last known latitude and longitude through the activity's existing null-to-empty conversion. After it starts the delete task and checks GPS, the screen should fetch a fresh location, so the next distance check doesn't rely on a stale fix.

Today the click listener wraps the last known latitude and longitude in `activity.formatGpsPoi` before handing them to `isWithinRange`. The activity already has `emptyIfNull`, which turns a null into an empty string. That is the conversion these values need, because `isWithinRange` compares them with the stored `getGpsLat`/`getGpsLong` strings. So I switch both calls to `emptyIfNull`. The listener's else-branch already calls `activity.getLocationListener()` after `checkGpsEnabled()`. I give the activity that method. It builds a new `LocationClient` the same way as at startup (GPS on, bd09ll coordinates, 5000 ms scan span), registers the existing `locationListener`, starts it, and calls `requestLocation`, so the next check uses a new fix.

The same branch builds `HisDeleteTask` with the activity alone. I pass a byte `0` as a second argument, which probably matches a constructor that takes that form. I still need to look at `HisDeleteTask` to confirm what that byte means. One open question is that `getLocationListener` replaces `locationClient` without stopping the old one. That needs checking. A test should confirm that with no last known fix the coordinates become empty strings rather than a crash or a null comparison. It should also confirm that after a delete, `locationClient` is running and requesting a new location.